The SDK version checks across the app's activities compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 and 31. The intent behind each gate is unclear unless you remember which release each number is. Readers should be able to see at a glance which Android release a branch targets. Runtime behaviour must not change.

In chsangstu3, the version is read once from `Build.VERSION.SDK_INT` into a local `version` and compared against literal levels. Two branches use 26: on newer devices they register `scanReceiver` through `ApiCompat.registerReceiver`, and otherwise they call plain `registerReceiver`. Two more use 31: on newer devices they check `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`, and otherwise they treat the permission as granted. A nearby comment explains the 31 gate, but the 26 gate has no explanation.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `S` for 31. These constants are compile-time ints with exactly those values, so every `>=` comparison stays the same and no branch changes on any device. I am keeping the local `version` variable. I considered adding a helper such as `isAtLeastS()`, but that would put new API surface into a lot of activities for no real gain. The same cleanup applies to the many `onCreate` methods that gate inset listeners on 29, which becomes `Build.VERSION_CODES.Q`. The only behaviour worth testing is that receiver registration and the permission decision still flip at API 26 and 31. Because the values are identical, a compile plus a quick run on devices on either side of those levels should be enough.